The Exit activity exposes its widgets and review manager through public fields with one- or two-letter names (y, r, ra, rt). Anyone reading the activity, the review-info callback or the Robolectric test has to look back at the findViewById calls to work out which field is the Yes button, which is the Rate Us button, which is the rating bar and which is the ReviewManager. These fields should get descriptive names so the code reads on its own. Behaviour must stay exactly the same.

Right now Exit declares public Button y and r, a public RatingBar ra, and a public ReviewManager rt. onCreate builds rt with ReviewManagerFactory.create and binds y, r and ra to R.id.yes, R.id.rateus and R.id.rating. It then attaches a click listener to y, a click listener to r that calls rt.requestReviewFlow() with a ReviewInfoListener, and a touch listener to ra that opens the store listing on the down event. The behaviour is fine. The trouble is that the short names say nothing, and because the fields are public, other classes copy that opacity.

I'm renaming them after what they hold, matching the view ids: yesButton, rateUsButton, ratingBar and reviewManager. I'm keeping them public instead of making them private with getters. ReviewInfoListener reaches into exit.rt, and ExitTest clicks e.y and e.r and dispatches touches to e.ra, so widening this into an encapsulation change would mean a bigger edit than the readability goal calls for. The ZERO constant and the local TextView t1 are probably worth a later look, but I'm leaving them as they are.

Every reference outside this file has to move in the same step or the build breaks. ReviewInfoListener's launchReviewFlow call and every field access in ExitTest need updating, and other files that touch these fields probably need checking too. No new test is needed. The existing test still pins the behaviour: Yes starts the home intent, Rate Us fails quietly without starting anything, and the down event on the rating bar opens the store once while the following move and up do not.